On the guarantee screen, pull-to-refresh can break in two ways. If the refresh response arrives before the list adapter has been set up, the screen crashes. If the request fails or errors, the refresh spinner never stops. Separately, when a picked image cannot be processed, the user gets no feedback at all. Refresh should always finish cleanly, with or without data, and the user should be told when an image cannot be used.

In the guarantee request callback, the success path switches on LoadingState. Case 1 is the pull-to-refresh path. It calls guaranteeRecycler.refreshComplete() and then guaranteeAdapter.setList(guarPersonInfo) on the assumption that the adapter already exists. The existing comment says as much: only refresh() guards against a null adapter, but onRefresh can also reach case 1. If the adapter was never built, that is a NullPointerException. onFailed only dismisses the progress dialog, and no onError override exists. On either failure the recycler stays stuck in its refreshing state.

I'll make case 1 build the adapter lazily, using a new GuaranteeSubsidyAdapter with this activity and isEdit, and attach it to guaranteeRecycler before calling setList. That matches what the first-load path probably does. The other option, making onRefresh check for a null adapter the way refresh() does, would push the decision back to the caller and could still leave an empty screen, so I prefer to fix it where the data arrives. I'll update the comment to match. In onFailed, and in a new onError that calls super first, I'll call refreshComplete() only when LoadingState is 1, so the first-load path is left alone. I should confirm the base callback really has an onError(Throwable) to override.

The image-processing IOException catch currently only prints the stack trace. I'll add a toast asking the user to choose the image again. For tests: a refresh with no prior adapter should fill the list without crashing, and a refresh that fails or errors should end the spinner.